The grid spacing decoration computes each cell's left inset through GridMath.cellOffset. That dependency should go, and the decoration should use the project's shared multiply-add helper instead. Every column must get exactly the same left inset as today, so item layout in the grid does not shift.

For each cell, the decoration builds a cell offset from cellWidtha, spacinga, column and spacinga again. It then subtracts totalWidtha / spanCounta * column, which is where that column's equal slot starts. The comment gives the example of 720 for column 2 of 1080 with three spans. The result becomes rect.left. Right is cleared, and top and bottom each get 8dp from the display density. I only want to change where the offset arithmetic comes from. StringUtils.multiplyAdd probably does the same multiply-and-add on these four values, so I pass the arguments in the same order and leave the slot subtraction alone.

I still need to confirm that multiplyAdd computes exactly what cellOffset did for this argument order, including integer truncation and the repeated spacinga. A mismatch would quietly move every column. Other callers of GridMath.cellOffset also need a look. A test should pin rect.left for each column across a few span counts, including the 1080 by 3 case from the comment. It should also check that right stays 0 and that top and bottom stay at 8dp.